On the invite screen, choosing "复制链接" from the share sheet before the invite link has arrived crashes the app, because there is no link content yet. Copying should simply do nothing then: no crash, nothing placed on the clipboard, and no "复制成功" toast.

The copy path in ShareUtiles gets the ClipboardManager and calls cmb.setText(content.trim()), then shows the "复制成功" toast. Its own comment admits that a null content throws before the toast. Before the invite link comes back, content is null, so the copy option fails there. The face-to-face path already copes with a missing link by showing the code dialog with no bitmap. I want copy to cope the same way. The simplest fix is to return early when content is null, so nothing reaches the clipboard and no success toast claims otherwise. Substituting an empty string would still leave a clip and a misleading toast. I also update the comment to match.

In SocialTest, in the "no link came" block, after the face_share check I click url_share, pick "复制链接" via shareTo, and assert that the invite activity's clipboard has no primary clip.